Workflow queries that involve top-level departments crash with a NullPointerException. This happens when the group filter points at a department with no parent, and when the same-root group lookup runs for a top-level group. Top-level departments have no parent, and these cases should return the top-level departments instead of failing.

When groupId is set, the query builder in WorkflowServiceImp appends a clause using pGroup.getId(). It assumes pGroup, the resolved parent group, is never null. For a top-level department it is null, so building the HQL throws. The same assumption appears in the sameRoot branch. There, groupInfo.getParent().getId() is passed to groupService.queryGroupInfo and fails when the group has no parent. I could skip the filter entirely when pGroup is null, but that would widen the result to every group. What fits is "the top-level departments": a "g.parent is null" condition for the HQL. In the sameRoot call I pass a null parent id.

I still need to check that queryGroupInfo treats a null parentId the way I expect, most likely as a request for root groups, and does not ignore it. Tests should cover both paths with a root group and make sure non-root groups still filter on the group's own id or its parent id.